The video date carousel dialog's binding still watches the view model's status LiveData in slot 0. That LiveData carries a value type with an unclear name. The view model now exposes a continue event as LiveData of kotlin.Unit, and the dialog should react to that event instead. Right now the binding and the view model disagree, so the dialog either fails to compile or does not refresh when the user continues. The binding needs to follow the continue event.

Today the binding implementation observes viewModel.getStatus() in local field 0. It types that field as LiveData<b.ab> and holds its value in viewModelStatusGetValue. The dirty-flag handling works as follows. onChangeViewModelStatus marks the binding dirty only when fieldId is 0. In executeBindings, the 0x19 mask (status, model and rebind-all) decides when slot 0 is re-registered against the current model's LiveData. This is done even when the model is null, so the slot follows the model.

The view model is moving to a kotlin.Unit continue event, probably exposed as getContinueEvent(). The binding has to swap the source and the generic type to match. I am keeping the slot number, the onChangeViewModelStatus name, the local names and the flag bits exactly as they are. That way the dirty masks, including 0x1f, and the switch in onFieldChange stay consistent without renumbering anything. Renaming the handler to match "continue" would read better, but it would ripple through generated-style code for no behavioural gain. A Unit event carries no data, so viewModelStatusGetValue only acts as a trigger. I need to check where it is consumed further down, probably as a binding adapter argument, and that this consumer accepts Unit.

Other places probably need a look: the layout XML expression should reference viewModel.continueEvent rather than status, and nothing else should still call getStatus(). A test should check three things. Posting to the continue event marks the binding dirty and re-runs executeBindings. Swapping the view model re-registers slot 0 onto the new LiveData. A null view model leaves the value null without crashing.